Each call to postMail opens a PrintWriter on mail.log and never closes it, so file handles leak on every send and on every failure. It also reuses the JVM-wide default mail Session, so one call's SMTP properties can carry into another. Each send should release its log file and use properties of its own.

Right now postMail declares the PrintWriter inside the try block, wraps a FileWriter opened in truncate mode, and uses it with autoflush, but nothing ever closes it. Autoflush keeps the log readable, yet the file descriptor stays open until garbage collection. Any exception, such as a bad address or an unreadable attachment, gets rethrown as a MessagingException and skips any cleanup. To close it on every path, I move the declaration out of the try, start it at null, and close it in a finally. The null check is needed because the FileWriter constructor can itself throw before out is assigned.

Session.getDefaultInstance hands back a shared session that is cached the first time it is called. Later calls with a different smtpServer in their props probably keep getting the first configuration. I switch to Session.getInstance so each call builds its session from its own props. A test should send twice with different SMTP servers and check which server each send uses. It should also force a failure and confirm the log file is released.